Decoded socket payloads are currently kept in a side store that tests have to poll. The pages that show this data listen on the app's event bus, so a pushed AskBid message never reaches them directly. A decoded push should be posted to the shared bus where pages observe it, and the WebSocket platform test should check that route rather than polling a store.

Today the test sends an AskBid message over the visitor socket. It then polls PayloadStore.latest(AskBidItem::class.java) up to 100 times, sleeping 50 ms before each try, and asserts the price "1.95". That store is a separate holder for the last decoded bean, and pages watch EventBus, not it. I am making the handler post decoded payloads onto EventBus through a save entry point that just calls post. The store then goes away as a separate thing, and pages get payloads the same way they get every other event. Keeping a separate store and bridging it to the bus would leave two sources of truth.

The test has to drop the PayloadStore import and observe EventBus.observe(AskBidItem::class.java).first() inside withTimeout(10_000). The catch is ordering. The bus emits to current collectors, so the observer must already be subscribed before the message is sent. For that reason I start it with async(start = CoroutineStart.UNDISPATCHED), which subscribes immediately, and only then open the socket and send. The test then awaits the item and checks its price is "1.95". Other callers of PayloadStore probably need a look too, so they move to the bus.